In EnhancedListView, the two touch-handling overrides store their results in variables whose names don't fit. onInterceptTouchEvent and onTouchEvent each keep their boolean result in a variable called `y`. In the move branch, the vertical coordinate has to be called `y2` to avoid a clash. Anyone reading the pull-to-refresh and load-more gesture code is likely to take `y` for a coordinate. The names should say what each value is. Behaviour must stay exactly the same. This is one of several naming cleanups across the app.

Today onInterceptTouchEvent declares `boolean y`. Inside the ACTION_MOVE case it reads the touch position into `x` and `y2`, then compares `diffX` against `diffY / RATIO` so that mostly horizontal moves go to the child views. In both branches of the refresh/load check, it assigns the result of super.onInterceptTouchEvent to `y` and returns it. onTouchEvent follows the same pattern: `boolean y` holds the result of super.onTouchEvent, whether or not a refresh or load is running. The name `y` for a boolean is the real problem. It also pushes the actual vertical coordinate onto the awkward name `y2`.

I'll call the interception result `intercepted` and the touch result `handled`, since those match what the framework's return values mean. That frees `y` for the coordinate, so `y2` becomes `y`, which sits naturally next to `x`, `tempX` and `tempY`. I could instead just rename `y2` to something like `currentY`, but that keeps the misleading boolean. Renaming the booleans fixes the cause.

Every change is a local rename inside a method, so nothing outside the class is affected. I need to make sure the new `y` in the move case doesn't shadow or get confused with any field. I also need to check that every assignment and return site, in both branches of both methods, uses the new names, or the code won't compile. No logic, comparison or state check changes. Behaviour is unchanged, so the existing gesture behaviour is the check: horizontal swipes still reach the children, and pull-down and pull-up still trigger refresh and load.